The office address click listener still depends on the shared `navigation.ActivityNavigator` type. It reaches it through `OfficeAddressActivity.DEFAULT_TAB_ORDER`, a field whose name says nothing about navigation. The same pattern appears in other click listeners, which use names like `DEFAULT_CONFIG` and `DEFAULT_TAG`. Together these tie many unrelated screens to one loosely defined navigator type, which makes the code misleading to read and blocks removing that type. Each screen should refer to its own activity's companion directly. Every button must keep behaving exactly as it does today.

Today `OfficeAddressClickListener.onClick` switches on an action code. Code 0 goes back. Code 1 shows the `OfficeAddressDialogFragment` under the tag "add office address". Code 2 edits the selected address, or shows the toast "Please select office address(s)." when none is selected. Code 3 asks for delete confirmation in a dialog that cannot be dismissed by tapping outside. Code 4 sends a user whose `isLoggedIn` is null or false to `AuthenticateActivity`. The default branch posts an "add_to_cart" event, opens the main screen and finishes the activity. Every branch starts by storing `OfficeAddressActivity.DEFAULT_TAB_ORDER` in a local typed as `ActivityNavigator`, and none of the branches here ever reads that local.

The underlying issue is the shared `ActivityNavigator` type and the oddly named static fields that expose it. The sibling listeners show the pattern across the project. `AccountMenuClickListener` pulls navigators from `DEFAULT_CONFIG`, `DEFAULT_TAB_ORDER` and `DEFAULT_TAG`. `MenuClickListener`, `LanguageOptionListener` and `ShippingAddressClickListener` type companions as `ActivityNavigator`. Since the navigator type is being retired across these files, this listener has to stop importing it and stop reading `DEFAULT_TAB_ORDER`.

I'll type each local as `OfficeAddressActivity.Companion` and assign it from `OfficeAddressActivity.Companion`, then drop the import. The other obvious option is to delete the locals outright, since nothing uses them. I'd rather keep the same shape the other listeners are getting. Keeping the reference to the companion probably also preserves any static initialisation of `OfficeAddressActivity` that touching the old field triggered, and I can prune the locals separately once that is confirmed harmless. `ViewAllClickListener` needs a different fix, because there a single variable chose between two activities, so it now carries an `Intent`. Nothing in this file picks between screens polymorphically, so the companion type on its own is enough.

The edge cases are all about behaviour staying identical. The null check on `this$0`/`str`, the null-means-logged-out handling of `isLoggedIn`, the toast text and the dialog tags must not move. Code 4 already calls `AuthenticateActivity.Companion.newIntent`, so it is unaffected. I need to confirm that `OfficeAddressActivity` actually exposes a `Companion` reachable from Java. `DEFAULT_TAB_ORDER` probably becomes dead once every caller is gone, and it may be removed from the activity. Before deleting `navigation.ActivityNavigator`, I should search the whole project for remaining imports or uses of it and of the other renamed fields, because further listeners may still reference them.

Tests should drive each action code on a real or robolectric `OfficeAddressActivity` and check the visible effects. Code 0 calls back. Code 1 adds a fragment tagged "add office address". Code 2 with no selection shows the toast. Code 3 shows a confirmation that cannot be cancelled by tapping outside. Code 4 with `isLoggedIn` null starts `AuthenticateActivity`. The default branch posts "add_to_cart" and finishes. A successful build with `ActivityNavigator` removed is itself the check that no caller was missed.